The test in HomeJobsTest that checks home picks up the viewer's newer favourites copy from the cloud fails now and then on a loaded machine. The stored "demo_live" set has not updated yet when it is asserted, both the first time ("103") and after the later refresh ("104"). The test should tolerate a slower backend and stay reliable.

Today homeTakesTheViewersNewerCopyFromTheCloud asserts on FavoritesStore.prefs' "demo_live" string set right after fromPlayersMenu("Início"), and again right after the 5 s sleep and "wait 1". Both checks assume the cloud copy has already landed in prefs. The work is asynchronous, so when the machine is busy the write can come after the assertion and the test flakes. The behaviour under test is correct. Only the timing assumption is brittle.

I prefer a bounded poll over a longer fixed sleep, because a longer sleep slows every run and still guesses. Before each assertion I loop Driver.settle() up to 50 times while the set differs from the expected singleton, which gives roughly 10 s more per the comment. Then the existing assertEquals still runs unchanged, so a real failure still reports the actual value. The loop exits as soon as the value matches, so a fast machine pays nothing. The 3-second timing assertion stays as it is. The login and VPN tests get the same treatment, with polling on screen text and, in the VPN test, also on the started consent activity.